In the online asset list, tapping the first item clears the selection even when the list has no "none" entry, so the first real asset can never be picked. Tapping any other item also does not show it as selected. Separately, a finished download can attach its files to the wrong item if the list changes before the download completes. Selection and downloaded files should always belong to the item the user tapped.

Right now `clearSelected` treats position 0 as the clear button regardless of `hasNone`. It walks `data` and unselects everything. Without a none entry, position 0 is an ordinary asset, so tapping it wipes the selection instead of selecting it. Gating that branch on `hasNone && position == 0` fixes this without shifting indices anywhere else. In the other branch, the code probably only unselects whatever was selected before. Nothing sets the tapped bean's `selected` flag or refreshes its row, so I set `data.get(position).selected = true` and call `notifyItemChanged(position)` there. `clearSelected` still returns true in every case, so its callers behave as before.

The download callback in `onBindViewHolder` has a similar flaw. `onSuccess` runs later and reads `data.get(position)` at that moment. If the data has changed since binding, that index can point at a different bean, and `onSelected` later reads the map from the bean. Capturing the `NetDataBean` as a final local at bind time ties the map to the item that started the download. `onFailure` still needs a look for the same problem.

Tests should check four things:
- With `hasNone` false, tapping position 0 selects item 0.
- With `hasNone` true, tapping position 0 clears every selection.
- Tapping any item leaves exactly that item selected.
- A download that completes after the data changes stores its map on the original bean.